The loading screen and the string pool use misleading names. The strings shown while a level loads are gameplay tips, yet the code calls them "random names." The value that sets the player's facing and owner side on a positioned start is only called a generic "param." Rename these so the code says what the values are, without changing behaviour.

Right now `LoadingScreen` stores the fourth argument of `startAt` in `startParam`. In mode 2 it casts that value to short and passes it to both `player.setFacing` and `player.setOwnerSide`, so the value is a starting direction. The loading screen also splits the result of `StringPool.pickRandomName()` on newlines into `tipLines`. The data behind it is the third string block in `StringPool`, the `randomNames` array, and what it holds are tips. I'll rename the field to `startDirection`, the array to `tips`, and the accessor to `pickRandomTip`. A semantic name is better than a comment because the accessor is public and every caller reads it. The public `startAt` signature keeps its `param` name, so its callers don't need to change.

Renaming a public method means every caller of `pickRandomName` has to move over. Anything else besides `LoadingScreen` that calls it still needs a check. The null and empty guard in the accessor stays exactly as it is, so `splitString` can still receive null when no tips loaded, just as it does today. Nothing changes at runtime. A test only needs to confirm that `pickRandomTip` returns one of the loaded strings, and that `startAt` still sets the player's facing and owner side to the given direction.